The generated Moshi adapters, including the OpeningHoursEntry one, refer to the Util helpers through inconsistent package names and build their option sets with an unclear `B` call. They should all use the standard Moshi internal Util import and the conventional `of` factory. This makes them uniform and readable.

Right now OpeningHoursEntryJsonAdapter imports missingProperty and unexpectedNull from Kh.Util, and builds its options with c_2.B("key", "openingHours"). The sibling adapters spread the same helpers across Kh.Util, moshiutil.Util and moshiinternal.Util, and every one of them uses the oddly named B factory. That inconsistency makes the adapters hard to read and keep aligned. I'm pointing the two helper imports at com.squareup.moshi.internal.Util and calling c_2.of instead. This matches what a standard Moshi codegen adapter looks like, so the options read as the familiar factory.

I'm leaving the Jh.* imports and the c_2 type itself alone for now. Some files still import a bare Util for other helpers, and those imports also stay as they are. The same two edits have to land in every adapter so none is left on the old package. Nothing about the options changes: "key" is still index 0 and "openingHours" index 1, and the fromJson branches depend on that order. A round-trip test should confirm that both fields decode correctly. It should also confirm that a missing or null key still reports through missingProperty or unexpectedNull. I still need to check that c_2 actually exposes of, since otherwise nothing compiles.